On the home feed, the top bar holding the tabs and search icon should begin fully clear over the banner, so the white selected tab and white search icon stay readable. This needs a test that catches any regression where the bar starts out opaque.

HomeFeedTest already opens the main screen and walks through the startup flow, including the update offer dialog. Nothing in it checks how the top bar looks. The tab bar container, rl_tablayout, sits over the banner, and its selected tab and search icon are white. If the container starts with an opaque background, those white elements are lost against it. The intended look is a clear bar at the top of the feed that probably fills in as the user scrolls. So the test should pin down the starting state only.

I place the check right after the server version property is cleared and before the update dialog is handled, so it reads the first layout. I cast the background to ColorDrawable and assert its alpha is 0, which needs the ColorDrawable import. The cast assumes the background is a plain colour. If it is ever set another way, the test fails with a cast error instead of an alpha mismatch, and I accept that.